The in-app PDF viewer breaks on document addresses that carry their own query or fragment, such as signed links with a signature and expiry or a page anchor. Those parts end up outside the address the viewer gets, so the document fails to open. The viewer should receive the full address intact.

Right now loadURL in Viewer builds the docs viewer address by pasting url straight after "?url=". It still waits 300 ms before loading. The cause of the bug is that nothing is escaped. Any "&" in the document's own query starts a new parameter of the viewer's query, and a "#" turns the rest into the viewer page's fragment. So a link like "...1.pdf?signature=a1&expires=9#page=2" reaches the viewer as "...1.pdf?signature=a1". I'll pass url through Uri.encode so the whole thing travels as the single "url" value. Uri.encode escapes "&", "#", "?", "=", "/" and ":" by default, which is what I want here. Building the address with Uri.Builder would also work, but for one parameter the plain encode is the smaller change. I'll leave the debug log printing the raw address, since that reads more easily.

The existing test checks that the loaded page ends with the raw url. That no longer holds once the value is encoded. I'll give the test a url with a query and a fragment instead, and assert that Uri.parse of the loaded page gives back exactly that url from getQueryParameter("url"). That pins the round trip. Progress should still hide on onPageFinished.